The screen-test helper that every screen test relies on (launching the caller, starting the next activity, opening a route, waiting for stub-server requests, idling the main looper) lives inside the workflow module's test package. Task and remind tests have to import it from workflow, which makes no sense, and its method names are vague (what does "settle" wait for, or how long?). I want the helper in a neutral, shared test-support location with clearer names, and every screen test moved over to it. Test behaviour should not change.

Right now WorkflowStepScreensTest calls Screens.settle, startNext, awaitRequest, openRoute, await, caller and find with no import, because the helper sits in the same workflow test package. TaskScreensTest and RemindPanelScreensTest import it as com.taltevo.android.vendor.modual.workflow.Screens. So tests for unrelated modules depend on a workflow-specific package just to get generic looper and stub-server utilities. The dependency direction is wrong, and anyone adding screen tests for another module has to look inside workflow to find the helper.

I'll move the helper to com.taltevo.android.testsupport and rename its methods while I'm at it. Every caller has to be touched for the move anyway, so this is the cheapest moment to fix the names. settle becomes idleFor with an explicit duration. At every call site here, the tearDowns and the wait after performItemClick, I pass 300, so the wait is visible where it happens and not hidden in the helper. Whether 300 matches what settle did before is something I still need to check in the helper itself. The new name for startNext is next, openRoute becomes routeFrom, awaitRequest becomes sent (it returns the RecordedRequest the app sent), and await becomes idleUntil. caller and find keep their names.

Renaming await has a second benefit in WorkflowStepScreensTest. That file defines its own private static await(host, type), which waits for a fragment by calling Screens.await. Two different awaits in one file read badly. With idleUntil, the local helper clearly means "wait for this fragment", and the shared one clearly means "idle the looper until a condition holds." I'm not renaming the local helper; it is file-private and its meaning is fine.

I considered a re-exporting shim in the old package, or keeping the old names as deprecated aliases, to shrink the change. I'd rather not. Two spellings of each call would survive in the test code indefinitely, and the whole point is to get the module tests off the workflow package.

Knock-on work: WorkflowStepScreensTest and WorkflowScreensTest each need a new import of com.taltevo.android.testsupport.Screens, since they no longer share a package with it. Task and remind tests just swap their import line. All call sites in these files move to the new names. Other screen tests in the project probably call the helper too and will fail to compile until they are updated, so I need to search the whole test tree for every use of the old class and method names. The helper class itself moves and gets its methods renamed; its internals should stay as they are, apart from settle taking a duration parameter.

Nothing new needs a dedicated test. The existing screen tests are the check. They must compile against the new package and assert exactly what they asserted before: request params like flowCaseId, buttonId and workEmployeeNum, the result-intent extras after the list click, and the adapter item counts of at least two. Because idleFor now takes its duration at the call site, the tearDown idle, which lets pending work finish before server.close, must keep happening in every test class so no late request hits a closed stub server.